Several screens that import or send data each create a brand-new Volley request queue just to clear its cache, then stop it right away. This happens every time one of these imports runs. That is wasteful: every call sets up a fresh queue with its own worker threads and disk cache handle, and throws it away. It also means the cache being cleared is not clearly the one the app's requests actually use. These screens should clear the app's single shared Volley cache, and should stop creating throwaway queues. Imports and uploads must behave as before.

Today, each import method in this activity opens its progress dialog and then calls Volley.newRequestQueue(context). It calls getCache().clear() on that queue and immediately calls stop(). The queue is never used to send anything, so the StringRequest built afterwards presumably goes to some other queue. I still need to look at how each method enqueues its request, probably through the app's AppController. The same three-line pattern appears in five places in this file. It also appears in ExosPlayListeActivity, both EvaluationMatiere activities, NoteDevoir, ScolariteEcoleActivity and the exercise-question screen.

The cost is a full queue per call, with its dispatcher threads started and then torn down, only to reach a cache. Whether clearing a throwaway queue's cache affects the shared queue depends on both using the same on-disk directory. That is probably true with the default Volley setup, but it is indirect and easy to break. It is also wasteful to stand up a queue that may still be initialising its cache on a background thread when stop() is called. The app already has a shared queue behind AppController.getInstance().getRequestQueue(). The direct fix is to clear that queue's cache. I do not want to keep a per-activity field holding a queue, because it would still duplicate the shared one. Once the local queue goes, the RequestQueue and Volley imports become unused here and in the sibling files, except the Volley import in ExosPlayListeActivity, so I drop them.

There are edge cases to confirm. AppController.getInstance() must be non-null whenever these methods run, which relies on the Application class being registered; I should check that. Clearing the shared cache now affects any cached responses other screens rely on, not just a throwaway instance. These are POST imports, and the old intent was a clean cache anyway, so that matches what the code already meant to do. The call no longer receives the context argument, but the progress dialog and listeners still use context and activity as before.

A test should pin down three things. Running any of these import methods must not construct a new RequestQueue. After the call, the shared queue's cache must be empty. The StringRequest must still be dispatched, and the loading dialog must still be dismissed on both success and error.